The crash handler in `CrashReporter` is hard to read. Its constructor and `uncaughtException` use meaningless parameter and local names such as `app2`, `th`, `th2` and `uncaughtExceptionHandler`. It passes a bare `0` as the shared-preferences mode, and it keeps an unused local read from `App.$stable`. Please clean this up so the code states its intent. Behaviour must stay exactly the same: the crash trace is still stored and the crash is still passed on to the previous handler.

Today `uncaughtException` prints the throwable's stack trace into a `StringWriter`. It keeps at most the first 1500 characters and stores them under "last" in the "obredex_crash" preferences, using `commit()` so the write finishes before the process dies. Any failure while saving is swallowed. Afterwards the crash goes to `defaultHandler` if that handler is non-null. The logic is sound. The trouble is the naming, which hides what each value is: `th` is the crash, `th2` is a deliberately ignored error, and the handler local is really the previous handler. There is also a dead `int i = App.$stable` that does nothing.

I'll rename the parameters to `app`/`defaultHandler` and `error`, the locals to `application` and `previous`, and the catch variable to `ignored` so the swallowing is clearly intentional. I'll swap the literal `0` for `Context.MODE_PRIVATE`, which has the same value, so this needs the `android.content.Context` import. The same cleanup is going into `CheckedChangeHandler` and `DelayedViewAction`. I'm keeping the structure as it is, including the catch-all `Throwable` and the synchronous `commit()`, because changing either would change crash-time behaviour.

Edge cases stay the same: a null previous handler still means nothing is passed on, and a failing preference write still doesn't block forwarding. Dropping the `App.$stable` read should be harmless, though I'll confirm it has no needed side effect. A test should check that a thrown error leaves its truncated trace under "last". It should also check that the same thread and error reach the previous handler, and that no exception escapes when that handler is null.